The account-number dialog body still draws its container and its divider through in-house wrappers in the app core package: SurfaceComposables.surface and ButtonComposables.Divider. Other screens are moving to the stock Material 3 components for surfaces, dividers, tab rows, cards and buttons. This dialog should do the same. It should render with the standard Material 3 surface and horizontal divider, so it matches those screens and does not keep depending on the old core wrappers. Layout, colours, dismiss/confirm behaviour and the account-number state handling must look and act exactly as before.

In DialogBodyLambda, the outer branch wraps the dialog content in SurfaceComposables.surface. It passes fillModifier, the shape, DialogColors.textColor, default elevation and border arguments, and a remembered composable lambda that builds another DialogBodyLambda with accountNumberState, onDismiss and onEvent. The button row places the dismiss button, then ButtonComposables.Divider with a full-width modifier and dividerColor, then the confirm button with a weighted modifier. Both wrappers live in app.core. Apart from ButtonComposables.button, they are the last things holding this file to those helpers while neighbouring screens move to the Material 3 entry points.

The plan is to swap each call for its Material 3 counterpart and keep the argument lists intact. Surface becomes SurfaceKt.Surface_T9BRK9s, called with the same modifier, shape, colour, zeros, null border, content lambda, composer and the existing 12583302/120 masks. The content lambda needs a cast to kotlin.jvm.functions.Function2 so it matches the Material parameter type. The divider becomes DividerKt.HorizontalDivider_9IZ8Weo with the same modifier, thickness default, colour and 390/2 masks. I keep the masks as they are and do not recompute them. The parameter order looks the same, so the changed/default bits should still line up, but that correspondence still needs a check for each component. The app.core.SurfaceComposables import goes away. ButtonComposables stays, because the dismiss and confirm buttons still use ButtonComposables.button.

A test should check three things. The dialog still renders with the same shape and colour. The divider appears between dismiss and confirm at full width in dividerColor. Tapping dismiss still calls onDismiss. It is also worth confirming that the ActionInvoker still rebuilds only when a callback changes, and not when the state instance changes.